The signup web view client builds throwaway strings on every page error, SSL error and URL load. They are never logged or used, so they only add clutter and allocation. The same dead strings sit in other receivers and web view clients and should go too.

In SignupErrorWebViewClient, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading each assign a local s1 by concatenating a label with the description, the SslError's toString, or the URL. Nothing reads s1 afterwards. They look like leftover debug messages that were meant to be logged and never were. I am deleting them outright rather than wiring them into a logger, because logging URLs or error details is a separate decision and not part of this cleanup.

Behaviour has to stay identical. onReceivedError and onReceivedSslError still call super, so an SSL error still cancels the load by default. The URL handling and the null check in shouldOverrideUrlLoading stay as they are. One side effect goes away: error.toString() is no longer called, which is fine since its result was discarded.

The same unused strings also need removing in the payment and signup URL clients, the headset and phone receivers, BlobMenuClickListener and BlobLocationUpdater.

A test should confirm the URL routing gives the same results and finishes the activity as before.